The legacy opening-hours mapper still takes the old merchant opening-hours type. The mapping interface and the merchant profile mapper now use the profile opening-hours data model, so the two no longer match. The mapper should accept what the profile mapper produces.

`OpeningHoursMapper` implements `OpeningHoursMapping.toOpeningHoursItems`. Right now it takes a `List<MerchantOpeningHours>` and maps each entry field for field into a `MerchantOpeningHoursModel`, keeping order and length. The interface now declares the parameter as `List<MerchantProfileOpeningHoursData>`, and `mapShifts` in the profile mapper builds that type. With the old parameter type, this class no longer overrides the interface method, so it has to change.

I could keep the old type and convert at the call site, but that adds a pointless copy of a model that is going away. I'll change the import and the parameter type instead. The new model names its day field `dayOfWeek` where the old one used `day`. The lambda body that reads each entry probably needs a look, so it reads the right field name.

A test should pin down a few things:
- An empty list maps to an empty list.
- Input order and length are kept.
- The day, start and end values are copied unchanged into each model.